DialogActionListener's playback path refers to a movie-card holder type through MovieCardAdapter, and it imports ApiClient from the repository package. Both references are out of step with where those types now live, and the sibling listeners have already been moved. The dialog should resolve its types in the current layout so the playback click still launches the stream and hides the dialog.

In onPlayBackClick I read streamSourceObserver.holder, type it as MovieCardAdapter.MovieCardHolder, and pass holder.this$0.context and holder.this$0.media to ViewUtils.playStream before calling dialog.hide(). The listeners around this code, such as the ad listener, the rewarded-ad click listener and MultiActionClickListener2, are all switching to CommentsFragment.PlayerFragmentCallback as the holder type. ApiClient is also being imported from network instead of other packages. If this file keeps the old names, it will not agree with what StreamSourceObserver.holder now declares.

So I import app.ui.callbacks2.CommentsFragment and drop the MovieCardAdapter import. I retype the local to CommentsFragment.PlayerFragmentCallback and point the ApiClient import at network. The playback logic, including hide() over dismiss(), stays as it is. I could cast instead, but that would only hide a mismatch, so the declared type should match the field. I still need to confirm that PlayerFragmentCallback exposes this$0 with context and media, because the other listeners reach through presenter instead. The duplicate MediaItem2 import is harmless. A test should check that a playback click calls playStream with the stream link, the item and the holder's media, and then hides the dialog rather than dismissing it.